The story item layout now wraps its "start dialog" button in a frame, the same way the start, bonus, next and finish buttons each sit inside their own container. Code using the story item binding can only reach the button, not the frame around it. That means screens cannot show, hide or position the whole start-dialog area the way they already do for the other buttons. The binding should expose that frame too, and every story item should reliably have it.

Right now `StoryItemBinding` holds the `LinearLayout` root and 24 child views. That includes `startDialogButton` and the containers `startButtonContainer`, `startBonusButtonContainer`, `nextButtonContainer` and `finishButtonContainer`. `bind` looks up each view by id inside a labelled `missingId` block. It breaks out as soon as a lookup returns null, and only builds the binding once every lookup has succeeded. The start-dialog button's wrapping `FrameLayout` has no field, so callers cannot reach it and have to walk up from the button's parent, which is fragile.

I'll add a public final `FrameLayout` field for the container, wired through the private constructor and assigned with the other fields. I'm appending it as the last constructor parameter and the last lookup rather than slotting it in with the other start-button fields. That keeps the existing argument order intact, and it matches how the other bindings changing alongside this one (`DialogWinBinding`, `DialogSettingsBinding`, `ActivityGameBinding`) grow by appending at the end. I'm making the lookup required, like its siblings, instead of nullable. The consequence is that any story item layout variant without this id will make `bind` fail with the missing-view error, so every layout version needs a look to make sure it declares the frame. The comment before the root cast quotes a lookup count that no longer matches and probably deserves a look as well.

A test should inflate the story item layout and bind it, then check that the container is non-null and is the actual parent of `startDialogButton`. A second check should use a layout lacking the id and confirm that `bind` reports `startDialogButtonContainer` as the missing view, not some earlier one.